The local games tab no longer fits the shared list fragment base, which now takes type parameters and uses descriptive hook names. As a result the page does not build. Its accelerate button in each row points at a view id that probably no longer matches the row layout. The "go install" link on the empty screen does nothing when tapped, and the page has no way to change acceleration mode. The tab should work on the shared base again. Go-install should jump to the first tab. Users should be able to switch mode from this page, gated by a reward ad. Each row's accelerate button should launch the game.

Right now LocalGameListFragment extends a non-generic MYBaseListFragment and overrides members whose names are unclear: p for the view model, k for paging, t for load-more type, s for the layout manager, u for the adapter, and q for the page-state builder. It also uses mViewBinding, calls x for gated actions, and reads viewModel.q and viewModel.n(). The base class is now MYBaseListFragment<B, VM, T>. It has named hooks: getViewModel, getAdapter, getLoadMoreType, isPagingEnabled, createLayoutManager and getListConfig. It exposes binding, wires the RecyclerView found by R.id.recycler_view, and observes itemsLiveData and pageState. So this page has to be moved onto that contract, with FragmentLocalGameListBinding, LocalGameListViewModel and GameInfo as the type arguments. AllGameListFragment is going through the same move, and I want the two to look alike.

I can make each override a one-to-one rename. The base also offers configureSpanSize, and the type-999 full-row lookup could move there. I'd rather keep building the GridLayoutManager and its lookup inside createLayoutManager, because the existing comment ties the lookup to the adapter. The base calls getAdapter before createLayoutManager, and the adapter field is set up when the fragment is constructed in any case. configureSpanSize defaults to doing nothing, so leaving it alone does no harm. isPagingEnabled stays false and the load-more type stays NONE. The empty layout in getListConfig keeps layout_empty_local_game_list.

createPageAdapter now has to be told the item layout and the binding variable. I'll pass R.layout.item_game_info_local and 9, but I still need to check its signature and that variable id. The row click should match on R.id.acc_tv, because the old local_game_item_acc_btn id probably does not exist in that layout. It then goes through performAction to GameLauncher.launch with item.gameDbInfo. On the view model side, q and n become items and refresh. onResume keeps its rule of refreshing only while the list is empty, so coming back to a loaded page does not reload it. LocalGameListViewModel has to expose those names, and I need to check that.

For the ad slot I'll use AdOptionUtil.isAdEnabled and adHelper.loadNativeAd, the same as MineFragment. An empty result loads into adContainer2 and a non-empty one into adContainer. The empty-state click listener currently has an empty body. It will post a select-first-tab event on EventBus. That only works if the hosting activity subscribes and switches tabs, and I need to confirm that. The Koin import moves to the androidx viewmodel extension path, in line with the other fragments.

The mode tip keeps its rule that only an explicit true for ACC_MODE shows the AI text. I'm adding a click on switchTv that calls performAction with the "reward_ad_switch_mode" key and then runs LocalGameShowDialogAction(this)(true). This mirrors what AccelerateFragment does with its own mode text. That action class has to exist. I also need to check whether modeTipTv gets updated after a switch. Right now it is only set in onActivityCreated, so the new mode may not show until the view is rebuilt.

Tests should cover several things. The page builds and renders items in a two-column grid, and type-999 rows span both columns. The ad goes into adContainer2 when the list is empty and into adContainer otherwise, and only when the slot is enabled. Tapping go-install on the empty screen posts the tab event. Resuming with items already loaded does not call refresh again. Tapping acc_tv in a row launches that row's game. Tapping the mode switch goes through the reward gate before the dialog opens.